The hibernate screen's adapter points at its section colors, row layout and dialog strings by raw numeric resource IDs. Nobody reading the code can tell which color, layout or text is meant. The numbers also silently break whenever the resource table is regenerated and the IDs shift, which leaves wrong colors, wrong text or crashes. The adapter should refer to these resources by name, the way the rest of the launcher is being converted. What the hibernate list looks like and how it behaves should not change.

Right now the adapter hard-codes integers everywhere. The `colors` array holds four literal color IDs, and `colorIndex` selects one by modulo for header rows. `getView` inflates the row layout from a bare number. The info dialog on header rows takes its title, its button text and the extra text for `colorIndex` 0 and 1 from four more numbers. These are only valid for one particular build of R. Anyone reading them has to look each value up, and a resource reshuffle would quietly retarget them.

I'll swap each literal for its generated R reference. That means `R.color.hibernate_section_*` for the four colors, `R.layout.toolbox_hibernate_item` for the row, and the matching `R.string.hibernate_section_*` entries for the dialog. The array order has to stay the same: running, system, frozen, other. `colorIndex` is positional, and the dialog text branches are tied to indices 0 and 1. I'm not renaming or restructuring anything else. The `j` builder calls and `DialogDismissListener` stay exactly as they are, so this remains a pure naming change, in step with the same conversion in the hibernate click listener, the contact widget and the weather task.

Other things need to change alongside this. Each named resource has to exist in the res files with the content the old ID resolved to, and the old values have to be checked so none get mixed up. If the file doesn't already import the app's R class, it needs `com.rallalia.launcher.marshmallow.R`. A test should render a header row for each `colorIndex` and check the background color and the dialog text, which is extra text only for 0 and 1.